The string-decoding helper is imported from two places under different names. This file uses `core.crypto.xor.text.StringDecoder.decodeString`, and other files use an unclearly named class. The project should converge on one decoder location and one function name so call sites read the same everywhere.

Right now `ActivityLauncher2.launch` builds an intent for `DreamListActivity` and gets its three extra keys from `decodeString` in `core.crypto.xor.text.StringDecoder`. Sibling classes such as `ActivityLauncher3` call a differently named helper for the same job. The target is the consolidated `app.crypto.xor.StringDecoder` with its `decode` function. I want this file to import `decode` directly and call it in place of `decodeString`. The mode, bookID and previousBookID extras, the Serializable cast and the `startActivity` call stay as they are.

This is a rename of the import and of the call sites only. The byte arrays passed in stay untouched, so the extra keys should come out the same, provided `decode` treats its input the way `decodeString` did. That still needs a look before the old object is deleted. Every other file that imports the old path has to move before the old object is deleted, or the build breaks. A test should check that the launched intent still carries the same extra keys as before.